The shape class that this text layout helper works with now names its two rectangles differently: the draw rectangle and the base rectangle are exposed under new field names. The helper still uses the old names, so it no longer compiles against the updated shape type. It needs to read and write the same two rectangles under their current names, with text placement unchanged. Position, size, vertical offset and rotation must come out exactly as before, with compatibility mode on or off and at any rotation.

Right now the helper uses the shape's two rectangles through `drawRect` and `baseRect`. It packs the size of `drawRect`, passes it through `adjustForRotation`, and gets height (at least 1) and width (at least 0) from the result. It uses `drawRect.packPosition()` as the default text box position and also as the shape position when compatibility is off. After that branch, still inside the enclosing block, it assigns a new `FloatRect` to `baseRect`. After the branch it reads positions from both rectangles. The y offset is the high float of `getAdjustedValue(true)` minus the y of the `baseRect` position. The rotation step takes `baseRect.packPosition()` to work out the extra translation for 90 and 270 degrees.

The shape type now calls these fields `r0` (the former `drawRect`) and `r1` (the former `baseRect`). Every access in this helper therefore points at a field that no longer exists. The fix is mechanical. Each `drawRect` access becomes `r0`, and each `baseRect` access, including the assignment, becomes `r1`. I'll also update the comment about the vertical offset so it names `r1` and doesn't refer to a field that's gone.

I could put back old-named accessors on the shape as aliases, which would leave this file alone. But that keeps two names for the same state, and the shape type has clearly moved to the new names. Renaming the accesses keeps one name per rectangle. None of the arithmetic changes: the packing, the floors on height and width, and the rotation handling all stay as they are.

The real risk is getting the mapping backwards. `r0` has to stand for what `drawRect` was, and `r1` for what `baseRect` was. If one access used the wrong one, the code would still compile, but the y offset or the rotation translation would quietly use the wrong rectangle. So I'll check each spot on purpose. The size, the default position and the compatibility-off position all come from `r0`. The assignment after the branch goes to `r1`. After the branch, `pos` reads `r0`, while `adjust` and `packPosition` read `r1`. The write to `r1` only happens inside the enclosing block, after the compatibility branch. When that block is skipped, the later reads of `r1` see whatever the shape already holds, exactly as they did with `baseRect`. Other files that touch these fields probably need the same treatment; a project-wide search for the old names should find them.

A test should lock in that layout is unchanged by the rename. Useful cases are a shape with compatibility mode off, so the text box is recomputed, and one with it on, so the default position is used. Each should check the y position passed to `restoreState` and the resulting brush transform at 0, 90 and 270 degrees. The 90 and 270 cases matter most, because they depend on reading `r1` rather than `r0`. Fixed-width and fit text frames would cover the branches that choose height and width.